The review-prompt preferences store logs its decisions through an unclear `timber.log.a` import with calls like `a.g("Reviews").a(...)`. It is hard to tell what these resolve to or at what priority the messages are emitted. I want every trace in this store to go through Timber's ordinary public API, tagged "Reviews" and logged at debug level. The message text and the store's behaviour should not change. These logs are how we work out why the review prompt did or did not appear, so they need to be readable and consistent with the rest of the app's logging.

Every diagnostic line in this store is written as `a.g("Reviews").a("...")`, with the logger imported as `timber.log.a`. The names are unclear. The first call plainly picks a tag and the second emits the message, but nothing in the file says what priority that is. The calls don't read like the Timber API used elsewhere, so anyone scanning the class has to guess. The traces appear in `hasInteractedWithReviews`, `isDontReviewSelected`, `getNumSessions`, `isInternalReviewSent`, both threshold checks, `hasChosenRemindMeLater`, `hasToAvoidShowOnCurrentVersion`, `increaseSessionCount`, and the reset path. Each of the getters logs a computed value just before returning it.

These messages are diagnostic breadcrumbs: "App sessions: N", "#2: isDontReviewSelected? …", the threshold diffs measured against `ReviewThresholds.installThreshold()` and `remindThreshold()`. That is debug-level material. I'll import `timber.log.Timber` and write each one as `Timber.tag("Reviews").d(...)`. The update-app-layer data source is getting the same treatment, moving from `.a(...)` to `.d(...)` on `Timber.tag("UpdateAppLayer")`. Keeping both classes on the same tag-then-debug form means log filtering works the same way across the review and update prompts.

I considered a small wrapper or a shared tag constant, since "Reviews" is repeated many times. I'm deciding against it for now. The goal is to make the calls readable and correctly levelled, not to restructure logging. A helper would be a second concern bundled into a mechanical change. The literal tag also matches how the neighbouring data source writes `"UpdateAppLayer"`. If repetition becomes a problem, a constant can follow separately.

Nothing else in the logic should move. The message strings stay identical, including the existing oddities like "hasChoosedRemindMeLater" and the "#1/#2/#3" prefixes, because people may grep for them. The reset path depends on an ordering noted in its comment: `hasInteractedWithReviews()` must be read before `clearInteractedWithReviews()`. I'm only touching the log calls inside that branch, so the ordering holds. `hasInteractedWithReviews` itself also logs, so a reset emits its trace before the reset/don't-reset line. That sequence stays as it is. `increaseSessionCount` still logs before and after `putInt`, and the before and after lines each follow a call to `getNumSessions`, so each read adds a "App sessions" line of its own.

Other things to check: whether anything else in the module still imports `timber.log.a` or calls `.a(...)` on a Timber tree. If so, it should be converted the same way rather than left mixed. I should also confirm a debug tree is planted in the builds where these logs are wanted, because moving to `d` makes them subject to whatever filtering the planted trees apply. The repository interface is being renamed around this store, with methods like `increaseSessionCount`, `isDontReviewSelected` and `hasInteractedWithReviews`. The store's overrides probably still line up with whatever interface it implements, but that needs a look.

A test should plant a capturing Timber tree and check a few representative methods. `isDontReviewSelected()` with an empty store should return false and record one entry tagged "Reviews", at debug priority, with the text "#2: isDontReviewSelected? false". `increaseSessionCount()` should raise the stored count by one and emit the "Current sessions" and "New sessions" messages, each preceded by an "App sessions" read. The reset path with a prior interaction should log "Reset install/update date & num app sessions" and clear the sessions. Without a prior interaction it should log the "Don't reset" message and keep the count.